Each small layout binding class, such as the one for tb_select_onboarding_enrollnow_item, carries its own copy of the same bookkeeping: the include and view-id tables, a dirty-flag counter, the root FrameLayout field, and near-empty overrides for invalidation, pending-binding checks, field changes, executing bindings and setting variables. The copies are identical across many layouts and two modules. I want each of these classes reduced to just the thing the module mapper needs to create for its layout. Mapping and binding should be handled once, by the binding it extends, so a fix lands in one place instead of in every copy.

Right now OnBoardingBindingImpl does all the work in its own private three-argument constructor. The public constructor calls mapBindings with a count of 1, null includes and an empty sViewsWithIds. It hands the result to that private constructor, which calls super with 0 observable fields, casts bindings[0] to a FrameLayout, clears that view's tag, calls setRootTag and then invalidateAll. The overrides do almost nothing. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. executeBindings just resets the flags. onFieldChange returns false, and setVariable returns true without storing anything. SectionTitleBindingImpl, ViewMoreCardBindingImpl, ViewAllButtonBindingImpl and ProfessionalSkillsBindingImpl hold the same text with only the class name and layout name changed, plus a different package and R import for SectionTitleBindingImpl.

Since the logic has no layout-specific content, I'm putting the responsibility on OnBoardingBinding. The Impl keeps only its public (DataBindingComponent, View) constructor and calls super(bindingComponent, root). That keeps the name and constructor the module mapper already calls. Dropping the Impl classes entirely would be the other option, but then the mapper would need changing. The unused imports go too: SparseIntArray, LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the module R. I'm also rewriting the class comment to say the base maps and binds the views.

What else has to change: OnBoardingBinding and each sibling base probably need a matching two-argument constructor. That constructor has to do the mapping, the root-tag setup and the initial invalidation that used to live here. It must also keep the same defaults: pending bindings right after construction, nothing pending after executeBindings, and setVariable accepting any id. I still need to check each base class before relying on it. A test should inflate each affected layout through the mapper and confirm it gets back the Impl type. It should check that hasPendingBindings is true at first and false after executePendingBindings, and that the root's tag is set up the way it was before.